When a font is requested from a provider, the fetch result never reaches the caller's font callback. The callback must get the typeface on success, or a failure notice otherwise, and it must be notified on the caller's handler, so that downloadable fonts load and failures surface.

CameraPrefs is a multi-purpose holder with an owner and a holder field. Its execute() scans a file through MediaScannerConnection, and nothing in it handles a provider fetch outcome. The new FontReply kind 0 calls dispatchTypeface on a CameraPrefs built with kind 7. In that case owner is a CallbackHolder and holder is the caller's Handler. I am reusing this existing container rather than writing a separate dispatcher class, because FontReply already casts its target to CameraPrefs.

dispatchTypeface checks FontResult.status. Status 0 posts a DelayedTask of kind 3, which calls onFontRetrieved with the typeface. Any other status posts a FontFailTask, which calls onFailed. The reason is dropped because the callback takes none.

A fetch that threw reaches this method as a -3 result, since FontReply turns null into -3. Tests should check three things:
- status 0 delivers the typeface on the handler.
- -1 and -3 both produce onFailed.
- Nothing runs inline; both outcomes are posted to the holder handler.